A NodeSource written to XML cannot be fully read back. Any LET expressions it carries are lost on the way back, so a restored query source is missing its let bindings. Reading the XML should bring the LET expressions back along with the kids and the filter, so a saved plan round-trips intact.

The fromXML path in NodeSource reads the child node sources through setup, which fills in kids and their parents, and then reads the FILTER expression. According to the comment I am adding, toXMLDefault writes a LET_EXPRESSIONS element. Nothing reads that element back, so letExprs stays unset after a restore. I will look for a LET_EXPRESSIONS child of doc. If there is one, I size letExprs to the number of its child nodes and turn each one into a LetExpr through ConvertXMLUtils.createFromXML. Placing this between the kids and the filter probably matches the order in which they are written, but that still needs a check.

When the element is absent, letExprs should stay exactly as it is now. I still need to confirm that getChildNodes returns only element nodes here. Any whitespace text node would make the XMLElement cast fail, so that has to be ruled out. A test should write a source with two lets and read it back. It should check that the count and the variable of each LetExpr are preserved. It should also check that a source without lets still reads back with its kids and filter.